The clips lesson test screen (EPLessonTestActivity) cannot get its view model, LessonDownloadViewModel, because the Koin module never declares it. Opening a clips lesson from the Clips tab therefore cannot load the lesson, fetch its dialogue files or reach the finish screen. The view model should be resolvable from the screen's parameters, with the lesson read from the course repository.

KoinDefinitions is a single Function2 that picks which type to build from its index. Indices 0 to 29 are covered, index 17 is deliberately left out, and any unhandled index falls to the default branch, which throws IllegalStateException. No index builds LessonDownloadViewModel, and the module lambda declares no bean for it. So when the clips screen asks Koin for its view model, resolution fails. I am adding index 30, which reads the lesson id (as a Number turned into a long) and the two Boolean flags from params, in the order the screen passes them. The comment calls these the review flag and the carry-on flag, while the view model's constructor names them autoStart and isReview. I want to confirm the mapping against the caller and not assume it.

The view model needs a source that can stream a lesson by id, and a raw LearnRepository has nothing suited to that. So the constructor now takes a small Params wrapper around the LearnRepository fetched through get(scope, ApiServices.class). That wrapper's streamSessions loads the lesson by id on the io dispatcher. A new numbered index keeps the existing pattern and avoids a separate Function2 class. Beyond this file, the module must declare the factory bean for index 30 and the view model's field, constructor and getter move to the Params type; in this file the class comment grows to list index 30. A Robolectric test should insert a clips lesson, open the activity the way the Clips tab does, and check that the lesson loads, its files download and the finish screen opens with the lesson's id and results.